Calls to MyToast.makeText across the app pass a bare 0 as the duration, so a reader cannot tell what it means without looking up the framework. Every call should state the short toast duration by name, keeping the toast behaviour exactly as it is.

In PwdModifyCallback, both failure paths call MyToast.makeText with the failure message and a literal 0. These are the 220 response code and the else branch. The same pattern appears in many other callbacks and activities. The 0 is meant as Android's short toast duration, but nothing in the code says so. Someone editing a call could easily mistake it for a count or a flag.

Passing Toast.LENGTH_SHORT is clearer than adding a constant of our own to MyToast. It is the value the framework already documents, and since it equals 0, what users see stays the same. Each file that gains the reference needs an import of android.widget.Toast. I'll apply the same replacement everywhere MyToast.makeText takes a literal duration, so the style stays consistent. A test, if one exists, should only confirm that the duration passed is still the short one and that the messages are unchanged.